The ad callback and listener classes copy fields into local variables before every use, and in one case redundantly cast an already-typed InterstitialAd. This clutter makes the simple load and paid-event flows hard to read. They should read fields directly, with behaviour unchanged.

In InterstitialLoadCallback, onAdLoaded casts interstitialAd to InterstitialAd even though the parameter already has that type. It copies this.callback into a local listener and null-checks it, and copies this.context into paramContext before building the InterstitialPaidListener. onAdFailedToLoad repeats the callback-to-listener copy. None of these copies does anything: the values are used right away and are never reassigned. I mean to drop the cast and the locals and use callback, context and interstitialAd directly. The order stays as it is: the callback hears about the ad first, then the paid listener is attached, then the log line.

Caching a field in a local would only matter if another thread could change it mid-method. Nothing here suggests that, though I should still check whether callback can be cleared concurrently. The same cleanup applies to the paid listeners, NativeLoadedListener, NativeAdListener and the delayed-show runnables. Tests should pin down that a null callback is skipped without error, that the paid listener is still attached, and that adError is passed through unchanged.